The blinds settings screen test drives the roll direction screen differently from the lower limit screen. For roll direction it skips the UI: it reaches into the fragment's view model and calls its save method directly. So it never proves that a user can actually store the new direction from the screen. The test should press the visible store button on the roll direction screen, the way the lower limit case does, and use the single shared "store" label for both screens.

Right now `theRollDirectionScreenChangesAndStoresTheBlindsDirection` opens the roll direction setting and waits until the blind's `shutter_command` becomes "change_roll_direction". Then it casts the fragment in `R.id.frame_layout` to `RollDirectionFragment` and calls `getViewModel().saveSettings()`. That shows the view model sends "store" to the hub. It does not show that any control on the screen triggers it. The lower limit test already finds a button by its label through the `button(view, text)` helper and clicks it. I want the roll direction test to work the same way: take the fragment's `requireView()`, find the button labelled with `R.string.blinds_store`, and call `performClick()`. After that it waits for `shutter_command` to read "store" as before.

The lower limit test currently looks for `R.string.blinds_limit_store`. Both screens should share one label, so it switches to `R.string.blinds_store`. I need to confirm that `blinds_store` exists in the resources and is the text the roll direction layout shows. I also need to confirm the limit screen's button uses that same string. If either is off, `button()` won't find the control and the test fails at lookup. That failure would be loud, which I'd rather have than a silent pass.

With the cast gone, the `RollDirectionFragment` import is unused and should be removed. The class comment now says "saving stores it". It should instead say the roll direction screen's STORE button stores it, matching how the limit screen is described. What the test pins down is the path from a user's tap to a "store" command on the hub, not just that the view model can send one.